The shared-objects API that registers embedded media is inconsistently named. Callers use a bare `add`, and in places `GetInstance` and `setID`, which fit neither Java conventions nor the rest of the codebase. The names should be consistent and say what the call does, which is registering a relationship for the embedded data. Image and audio embedding must keep working exactly as before.

In Blip's serialization, when imageData is non-null and non-empty, the code builds an item with the id "rId" plus the array's identity hash. It then calls sharedObjects.add(item, imageData) and uses the returned value as imageUri. WavAudioFile does the same through SharedObjects.GetInstance().add, and it uses setID on its item where Blip uses setId. The name `add` hides what the call really does, which is register a relationship. The comment in Blip also warns that every toString with image data repeats the call, so that side effect should be easy to spot. I'll rename the method to addRelationship, standardize on getInstance and setId, and update the comment to match.

This is a pure rename. The side effect on each toString and the identity-hash id stay as they are. Every other caller of the old names probably needs updating as well, so I still need to search the project for them. A test should check that serializing a blip with image data still returns the same media URI and registers one relationship per call.